The episode player screen no longer builds. It still uses the old refresh widget's listener and footer types, callback names that the player view contract no longer declares, and reward-dialog methods with unclear names instead of the usual show and dismiss. The like/unlike requests also keep adding episode ids across taps, and they send the id the screen was opened with rather than the episode on screen. A payment-success confirmation can also crash when no next locked episode was recorded. The screen should compile again, and it should report only the episode currently playing.

The activity still wires its pull-to-refresh through the older refresh package. It imports RefreshFooter and RefreshLayout from a bare `refresh` package and attaches an `OnLoadMoreListener` only so it can override `onFooterMoving`, which shows the "last episode" hint while the footer is dragged. The refresh widget is now the SmartRefreshLayout API under com.scwang.smart.refresh.layout. Its load-more listener only carries `onLoadMore` and has no movement callbacks, so the footer hook belongs on `setOnMultiListener` with a `SimpleMultiListener`. That adapter has empty defaults, so I can keep overriding `onFooterMoving` alone. The header implementation and the sibling EpisodeListActivity already use these types, so following them keeps the two players consistent.

The view callbacks have the same problem. The activity implements `onPraiseResult`, `onCollectResult`, `onCancelPraiseResult`, `onCancelCollectResult` and `onLoadError`. The player view contract the presenter talks to now names things `setLiked`, `setFavorite`, `setFavoriteRemoved`, `setFollowed` and `showEmptyPlayer`, and the unlock failure path in the presenter calls `showEmptyPlayer`. I'll rename the overrides and keep each body small. The like callbacks call `toggleLike` and the favourite callbacks call `toggleCollect`. The former cancel-collect override becomes `setFollowed`, and since the presenter's cancel path now targets the like endpoint, it flips the like state. `showEmptyPlayer` keeps the old job of `onLoadError`, which is ending the refresh spinner with `finishRefresh(true)`. The `LikeLayer` listener method is now `onLike` instead of `onLikeTriggered`. I'll match that and keep the rule that a double tap only likes and never unlikes.

The reward dialog is opened with `V()` and closed with `s0()`. What those names mean is unclear, and the dialog type exposes plain `show()` and `dismiss()`, so I'll call those everywhere. That covers the single-episode unlock flow, the ad-failure callbacks, the "暂无广告" fallback and the payment notification handler.

Two real bugs come along with the rename. First, in the like toggle, both `collectRequest` and `uncollectRequest` clear `movieIds` but never clear `episodeIds`. Every tap appends another id, so the posted event carries a growing list. The id appended is also the `episodeId` field, which is the episode the screen was opened on or the one later targeted after an unlock, not necessarily the one being watched. I'll clear `episodeIds` first and add `episodes.get(currentPosition).episodeId`. The sibling activity gets the clear too. Second, when a pay notification arrives with status "1", the confirm handler indexes `episodes.get(nextUnlockNum - 1)`. `nextUnlockNum` is 1-based and is only set in `showSingleEpisode`, so if that never ran the index is -1 and the handler throws. I'll update `episodeId` only when `nextUnlockNum > 0` and reload the list either way. The scroll target then stays on the current id.

Other parts have to move with this. The presenter's endpoint calls and callback names, the sibling activity's refresh listener and `setEnableRefresh`, and the custom header's lifecycle methods all need to land together. Otherwise the contract and its implementers drift apart again. The presenter no longer calls `onCollectFailed`, so any leftover override of it elsewhere probably needs removing.

Tests should check that toggling like twice posts requests each holding exactly one episode id, and that it is the current position's id. They should check that a successful pay notification with `nextUnlockNum` at 0 reloads without throwing. Dragging the footer on the last episode should still show the hint. Each renamed view callback should flip the intended like or collect state, and a failed load should stop the refresh spinner.